The shop test gets the 秘籍 chest unlock by writing the owned flag straight into the session. It never checks that buying the unlock on the 秘籍 page actually grants it. The test should make the real purchase with in-game silver, then confirm the chest opens and pays out.

At this point the test has already checked that the chest is refused with "请到秘籍购买宝箱解锁" and that the sword count is unchanged. It then sets `purchaseStates[4]` to 1 inside `Phone.whilePaused`, so the chest opens without the 秘籍 page ever running. If that page's purchase path broke, the test would still pass. I want the test to do what the refusal message tells the player to do. While paused, I give the player 15000 gold, which is the listed price of entry 8. I open the page with the right soft key and press UP twice to land on entry 8; I take that from the page's own ordering, probably wrapping from the first entry. Then I confirm with FIRE and answer the "宝箱解锁" and "购买成功" dialogs.

Timing matters. Before pressing anything on the page, I wait until `getStat(0,0,false)` is 13 and a scene exists. After leaving with the right soft key, I wait until the stat is back to 4. Without these waits, key presses could land on the wrong screen. The existing assertions then prove the bought unlock works: one more sword and three more of `bianshen[0][2]`.